Across the launcher's activities and dialogs, views fetched with findViewById are still cast explicitly, as in (Button) dialog.findViewById(...). With the current generic findViewById these casts are redundant and the IDE flags them. We want them gone project-wide so the code is cleaner and quieter to read. Behaviour must not change.

In the app drawer menu listener, the dialog's two menu buttons, item1 and item6_lastitem_thishasdifferent_bg, are looked up with a redundant (Button) cast. It is the same pattern I find in the wallpaper options listener, TileDrawerListActivity, AppMenuDialogListener, ConfirmDialog, ChangeTileToACustomTile, and the activities that read drawerBannerColour. Since findViewById on Dialog, Activity and View is generic and infers its type from the assignment target, the cast adds nothing. I am dropping it at each call site and keeping the declared types, so inference still produces Button, GridView, ImageView or TextView. The alternative of changing the declarations to View would force casts back in later, so I am not doing that.

Edge cases: a cast used inline, like ((TextView) findViewById(R.id.messageDialog)).setText, has no assignment target to infer from, so I leave it. A mismatch between the layout and the target type still throws ClassCastException at the same point, so behaviour stays the same. The change depends on the compile SDK being at least 26, which probably needs a quick check. A build with no new warnings, and the menus still opening as before, is enough to confirm it.